Kotlin code in the script generator still calls the static `ModelFun` helpers. That includes how `ScriptingTaskBuilder` picks its default current schema. These calls should use the Kotlin-style `currentSchema` accessor on the database instead. The goal is to reduce dependence on `ModelFun`, with no change in behaviour.

In `ScriptingTaskBuilder`, `currentSchema` starts as `currentDatabase?.let(ModelFun::getCurrentSchema)`. A null database gives a null schema; otherwise the helper picks the database's current schema. The setter asserts that any non-null schema belongs to `model`, and I am not touching that. The aim is to drop the `ModelFun` dependency, so the `ModelFun` import goes. The replacement is `currentDatabase?.let({ it.currentSchema })`, which keeps the safe-call null propagation. The sibling tasks, `ScriptingSingleModelTask`, `ScriptingAlterTask` and `ScriptingNativeDefinitionTask`, move to the same lambda form, so the defaults all read alike.

A property reference to the extension would also work, but the lambda matches the other files. I still need to check that `currentSchema` resolves here. ScriptingAlterTask and ScriptingNativeDefinitionTask import `com.intellij.database.model.currentSchema`, so this one probably needs that import too. A test should pin down two cases. A builder whose database is null has a null `currentSchema`. When a database is present, the default equals the schema the old helper would have returned.